Opening the transaction history screen and leaving it straight away crashes the app or makes it misbehave. One example is rotating the device within a fraction of a second. The old screen's delayed transaction request still fires after the screen is gone. Leaving early should be harmless, with the recreated screen loading its history normally.

Right now onCreateView posts callTransactionApi to a fresh anonymous Handler with a 300 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the view is destroyed before the delay ends, the runnable still runs against a fragment that may be detached. The existing comment already admits that, if the fragment has been detached by then, getActivity() returns null when the request is built. I could guard with an isAdded() or getActivity() null check inside run(), but that leaves the stale callback and the fragment reference pending. It is cleaner to keep one Handler as a field and, in onDestroyView, call removeCallbacksAndMessages(null) before super. That way the request is dropped along with the view it was meant for.

The test should tap into transactions and idle only briefly, well under the delay. Then it destroys the activity with saved state, as a rotation would, and recreates it from that Bundle. It should assert that the recreated screen still shows the expected first row, with the title and date. This proves the old request did no harm and the new one loaded.